On the stop arrivals list, scrolling can show a bus with the wrong "minutes remaining". When an arrival comes without its minutes and its row reuses a view that held another bus's minutes, the old number stays on screen. Riders could trust a time that belongs to a different bus. A row should only ever show its own bus's minutes, or nothing at all.

In ArrivalInfoAdapter's getView, the remaining time is built with formatter.buildMinuteLabel(countdown, 2.3f), and holder.remainMinutes is set only when that label is non-null. A recycled convertView keeps whatever text the previous binding left in remainMinutes. So when getRemainMin() gives a value the formatter turns into null (probably an empty string, perhaps other missing values too), the old bus's minutes are never overwritten. My fix is to add an else branch that sets the text to "", so every bind writes the field. I could instead reset the holder's views right at the top of getView, but an explicit else keeps the change local and mirrors the existing branch. I'll also update the comment that currently says only a non-null label is applied. Other fields in the same holder may have the same flaw and still need a look.

The test should copy the recycling path directly. On stop 11021, I take the adapter's item 1 and set its remain minutes to "". Then I call getView(1) with a convertView that came from getView(0), a row that has minutes, and assert that tv_remain_min reads "".